The rope arrow entity has no client renderer registered, so the client crashes as soon as a rope arrow shows up in the world. A renderer should be registered for it during client setup so the arrow displays and players can use it without crashing.

Right now the mod constructor only registers the deferred registries on the mod event bus, including ENTITY_TYPES, which holds ROPE_ARROW_ENTITY_TYPE. Nothing registers a renderer for that type, and an entity type with no renderer crashes the client when one appears. The fix is to add an FMLClientSetupEvent listener on the mod event bus and call RenderingRegistry.registerEntityRenderingHandler for the rope arrow there. I'm reusing vanilla's TippedArrowRenderer rather than writing a custom renderer, since the rope arrow is probably arrow-shaped and the stock arrow look is enough to stop the crash. Registering in client setup keeps the registration with client-only setup work.

For the test, the existing registry-count check in TGCRopesModTest should also assert that RenderingRegistry.FACTORIES has a non-null entry for ROPE_ARROW_ENTITY_TYPE.get(). That pins down that the client setup actually ran and wired the renderer. It also relies on the test harness firing the client setup event, which I still need to confirm.